In GmErrorCodeDialog, the auto-dismiss countdown is built from a utility called ImageSaver and chained through calls with unreadable names (Illllllllllllllllll, E1). Nobody can tell what the chain does. The countdown helpers should come from a clearly named utility, and the chain should read as ordinary RxJava scheduling and subscription, so the two-second auto-close is easy to maintain.

Right now onBindView calls ImageSaver.countDown(2L, 1L, 1, TimeUnit.SECONDS), applies SchedulerUtils.getScheduler() through a method named Illllllllllllllllll, and subscribes through E1 with dismissOnTick. It keeps the Disposable so dismissal can stop the timer. The behaviour is fine. The names are the problem: an image-saving class owns timers, and the chaining methods hide what is really compose and subscribe. The same helper class is being renamed to RxViews across several modules, including FmPlayTracker, ConsultingRoomCountdown and FMServiceImpl. That means this dialog has to follow, or it won't compile against the renamed class.

I'm switching the import to RxViews and writing the chain as compose(SchedulerUtils.getScheduler()) followed by subscribe. That mirrors ConsultingRoomCountdown, which uses compose, as and subscribe. The countDown arguments and the dismissOnTick callback stay the same, so the dialog still closes on the first tick. A test should check that binding the view starts the countdown, that the first tick dismisses the dialog, and that disposing the stored Disposable stops further ticks.